The image-variation loader produces a pile of compiler and IDE warnings: redundant casts, locals that are built and never read, and leftovers from pre-generics code. These warnings bury the ones that matter, and the same kind of clutter turns up in neighbouring classes of the project. I want this class to compile without that noise while loading exactly the same images, in the same order, whether it runs from a jar or from a plain directory. Nothing a user sees should change. The goal is simply code that is easier to read and whose warnings mean something.

Today getImageVariations and the image-loading method both take the class name through ((Object) this).getClass(). The cast to Object does nothing, because getClass is already available on this. In the jar-listing branch two vectors are filled side by side. imageFileList feeds the filenames array. imageFiles collects every matching JarEntry, but as far as I can tell nothing ever reads it. The loader also builds a File named filePath from thisClassUrl.getFile() and never uses it. Several casts are redundant too: String casts on imageFileList.get(i), whose declared type is Vector<String>, and a JarEntry cast on applicationJar.getJarEntry, which already returns JarEntry.

The fix is to drop the dead locals and the no-op casts and leave the rest alone. Removing imageFiles is safe because its only use is the add call inside the loop. The File constructor only wraps a path string and never touches the filesystem, so deleting filePath has no side effect either. I will keep the (JarEntry) cast on all.nextElement(). The Enumeration there is raw, so that cast is still needed. Making the Enumeration generic would be a separate, larger step, so I am leaving it out of this pass. The same goes for the null-images failure the existing comment describes: this change does not touch it, and it needs its own fix rather than being folded into a warning sweep.

Once the File local is gone, I still need to check whether java.io.File is used anywhere else in the class. If it is not, that import has to go too, or I just swap one warning for another. The same sweep covers the other classes. PinTypeConverter swaps its reflective loadClass lookup for PinMatrix.class, PinMatrix drops a TitledBorder that was created and then thrown away, HangmanPanel loses int casts on an int expression, and GUI loses its unused wrapperPanel locals and a duplicated solved call.

Nothing should change at runtime. A test should check that getImageVariations and the image loader return the same filenames in the same order, both from an exploded directory and from a jar, including the case where the image directory is missing from the jar. A clean compile with the usual unused-variable and redundant-cast warnings turned on is the other thing to confirm.